The punch-card code is full of misspellings and throwaway names, and they make it hard to read and search. The bean class for the day's schedule and punch log is spelled PunchBena. The view callback that receives it is onTypePunchdesctmap, which does not match the model's getTypePunchdescmap. Locals such as t1 to t4, requestFile1, fileBody09 and file1 say nothing about what they hold. This should be cleaned up across the attendance, calendar, card-add and feedback screens and their contracts and presenters. Naming should be consistent and readable. Behaviour, requests and UI output should not change at all.

Right now the attendance screen asks its presenter for today's schedule through getTypedescmap. The presenter calls the model's getTypePunchdescmap, which emits a PunchBena, and then hands it to the view's onTypePunchdesctmap. CalendarActivity and CalendarPresenter repeat the same shape through CalendarContract. The presenter comment even makes a point of noting that "the three names differ". In AttendanceCardingActivity the handler splits the duration into bt and et. It then reads the log into t1 to t4, and those names give no hint that they are start time, start location, closing time and closing location.

The cause is spelling, not logic. "Bena" should be "Bean", and "desct" is a stray letter in "desc". I'm keeping the model method getTypePunchdescmap and the presenter method getTypedescmap as they are. The callback moves toward them, so onTypePunchdescmap now matches the model's spelling. Renaming the whole chain into something new would touch the API wiring and reach further than needed. The presenter comment about three differing names stays, with its reference corrected. getTypedescmap, getTypePunchdescmap and onTypePunchdescmap are still not identical, so the comment still holds.

Renaming the bean class means renaming the file and updating every import and every generic parameter. That covers both contracts' Model and View interfaces, RxSubscriber<PunchBean>, RxHelper.<PunchBean>bindToLifecycle in CalendarPresenter, and both activities' overrides. The View interface method and its @Override implementations have to change together, or compilation breaks. That gives me a useful check: if any implementer is missed, the build fails. The model implementations and any API service interface that returns the bean probably need the same treatment, and I still need to grep for "PunchBena" and "desctmap" across the project. The javadoc in both contracts that names the type and the sibling callback should be updated too.

Within the attendance handler I'm also inlining the duration string into the split and giving the log fields descriptive names. The missing-"-" hazard stays exactly as it is, since ss[1] is still read unconditionally. The existing comment already describes that, and I'm not changing the behaviour here. The null checks on start and closing time keep the same order and meaning, and the text passed to mDescGo and mDescReturn is assembled from the same values.

The photo-upload paths in three activities get the same treatment. requestFile1 becomes requestFile, fileBody09 becomes fileBody, and file1 becomes compressedFile. The multipart field name "file", the "image/png" media type and the compress-then-upload order stay the same, so the server sees identical requests. FeedbackActivity.startAction can inline its Intent without any effect. If the bean is parsed by reflection, a class rename doesn't matter, but field names would, so I'm not touching getters or fields like getStart_time.

For tests, the important thing to pin down is that nothing observable moves. Feed a PunchBean with duration "09:00-18:00" and a log that has only a start time. The clock-in row should be marked done with the formatted time and location, and the clock-out row should be visible. Feed one with both times set, and both rows should be hidden. A presenter test with a stubbed model should confirm that onTypePunchdescmap receives the emitted bean in both the attendance and calendar presenters. Beyond that, a clean compile is the main guarantee.